The forgot-password-by-phone screen builds its three form fields (phone, captcha, new password) with builder chains wrapped in nested FormFieldModel casts. They are hard to read and easy to break when edited. The same redundant-cast clutter appears in other screens and adapters. I want these chains to read as plain fluent calls with the same fields, layouts, hints, observers and initial states. This keeps the form easy to maintain and to extend.

Right now every step after FormBuilder.create(...) except the last gets wrapped in another (FormFieldModel) cast. The captcha field ends up five casts deep before its enable(false) call. These are checked downcasts, so besides the noise each one is also a runtime point where a ClassCastException could be thrown if a step ever returned a different type. I'm dropping the casts so each field becomes a straight chain. It still calls related, layout, hint, observer and the field-specific extras (textColorRes for the captcha, enable(false) for the captcha, drawable for the password) in the same order with the same arguments. I'm not pulling each field into a typed local variable, because that would still spread casts around and make the form longer, not clearer.

The one real risk is compilation. This only works if every method in these chains returns a type that exposes the next call, for example a self-typed or FormFieldModel return type. I still need to confirm that on the builder and model classes. I'm doing the same cleanup elsewhere (getItem, getRecyclerAdapter, getAdapter, getGroup/getChild, getRecyclerView2), so those return types need the same check. The fieldCount logic based on FieldIndex is untouched. A test should confirm the form still holds three items with the phone, captcha and password indexes and layouts, the same hints, and the captcha starting disabled.